In the logistic option list, tapping an option row does nothing: the radio button is disabled and has no interaction source, so nothing calls onSelect. Users expect a tap anywhere on the row, including on the radio indicator, to select that shipping option.

Right now the Row inside LogisticOptionItem only fills the width and handles no input. The RadioButton is passed onClick = onSelect, but it is disabled and has no interaction source, so it acts purely as a selection indicator. The existing comment says plainly that a tap on it does not call onSelect. The outcome is that nothing on the item selects the option. I could enable the RadioButton, but then only that small target would respond and the text area would stay dead. Instead I make the whole Row clickable and have it call onSelect. The button stays a passive indicator, and a tap on it falls through to the row.

The comment has to change to say that a tap on the button reaches the row, which calls onSelect. Tapping an option that is already selected probably calls onSelect again, which should be harmless, but it's worth checking what the caller does with that. Since clickable sits after fillMaxWidth, the whole row width is the touch target. The padding on the outer container stays outside it. A UI test should tap inside the "view_rb_child_item" node, both on the text and on the radio, and confirm that onSelect fires once per tap.